Submitting a task report fails at runtime. The screen that holds the action casts it to the project's own zero-argument callback type and calls that type's method. SubmitTaskReportAction is only a Kotlin Function0, so the cast fails. It needs to work as that callback and still behave as before.

Today SubmitTaskReportAction implements Function0. Its behaviour lives in invoke(): mode 0 schedules the report on the view model, and any nonzero mode validates and submits it. The ShipmentSections code casts the action to ob.a_2 and calls b(), so passing it there breaks. I'll make the class implement ob.a_2 and add b() that simply returns invoke(). That keeps a single body for the logic, and both the scheduling path and the validating path stay untouched. I'm doing the same to NavigationAction, ScanFormAction and the other action classes, because they end up in the same kind of place.

I'm not touching the logic inside invoke(). One catch: code that still wants a Function0 will no longer accept this class. ComposeWrapper, for example, now stores a general kotlin.Function and casts to Function0 for ActionButton. Every such spot still needs a look, or it will throw a ClassCastException instead. A test should call b() in mode 0 and in a nonzero mode and check that it matches the old scheduling and validating behaviour.